SeenStatusCallback still logs through the project's own AppLogger wrapper, while the surrounding order-detail code is moving to Timber. Its success and failure messages for posting an order as seen should go through Timber, so all logging shares one path.

Today SeenStatusCallback marks the order as seen locally only after the server accepts. It logs "POST ORDER SEEN SUCCESSFULL" at debug level on success. On error it logs "POST ORDER SEEN FAILED" with the message from ErrorData at error level, and it does nothing else. Both calls go through AppLogger.logger. Related callbacks such as RouteFetchCallback are switching to Timber, so this class is one of the remaining users of the AppLogger import.

I'll use Timber.d for the success message and Timber.e for the failure message, which keeps the same levels and message text. I'll leave the callback logic alone, including the local seen update and the fact that a failure is only logged. Other classes may still import app.logging.AppLogger, so that needs a check before anyone removes the wrapper. A test could plant a Timber tree and check that onSuccess produces a debug entry and onError produces an error entry that carries the ErrorData message.